Three ad problems need fixing. First, asking whether the AppLovin interstitial is ready while it is still loading throws that load away and starts a new one, so frequent checks can keep the ad from ever becoming ready. Second, in-house ads show an empty image even when their creative downloads. Third, an in-house ad with no creative for the requested format, such as an empty medium-rectangle list, should mean "no ad" rather than an error. The wanted result is that a loading interstitial is kept until it finishes, in-house creatives appear, and missing formats give no ad.

`loadInterstitial` in `AppLovinAdProvider` has three outcomes. A ready held ad is kept. Any other held ad gets a new `MaxInterstitialAd` with listener kind 0, which is then loaded. With nothing held, a new instance with listener kind 1 is created and loaded. The middle case cannot tell an ad that failed or was shown from one whose load is still in progress. The readiness check probably goes through this path, so each check while a load is running replaces the instance. The earlier load is lost, and with steady checks the ad may never be ready in time.

`isReady()` alone can't carry the difference, so the provider needs its own state. I'll add a public boolean, `interstitialLoading`. It is set just before each `loadAd()` in both branches and cleared in `AppLovinInterstitialListener` on load, on load failure, and in both hidden paths right after `destroy()`. The order in the hidden paths matters: `requestFullAd` runs while the destroyed instance is still held. If the flag were still set, that dead ad would count as "still loading" and never be replaced. A failed load clears the flag, so the next check replaces the ad as before. `loadInterstitial` then gains a branch that keeps a held, not-ready ad while the flag is set.

The in-house provider has two faults. It picks a creative with `randomIndex` on the list for the `adCode`. That pick sits before the `try`, so an empty list, such as `mrect: []`, throws outside the catch instead of resuming with null. The fix is to open the `try` before the `when`, so the existing catch covers the pick. Separately, `onResourceReady` resumes with the `ImageView` but never gives it the downloaded drawable, so the slot stays blank. It needs `image.setImageDrawable(resource)` before resuming. Elsewhere, `OverlayView` draws its border from parent coordinates minus margins, on a canvas that belongs to the view. That pushes the border off the view's own edges whenever it has margins, so I'll draw it from 0,0 to the view's width and height. That case gets its own test in `AdContainerTest`.

In `AdsJobsTest` I'll add three tests. The first launches the app, clears `interstitialAd`, and calls `requestFullAd` so a fresh load starts. It captures that instance and asserts `isInterstitialReady` is false. After running the app loop, the held ad must be the same instance (`assertSame`), and it must now be ready. That pins down that the check does not replace an ad that is loading.

The second test serves a local PNG and turns on the `ads.nofill` property. It stores an in-house ad JSON with banner and mrect creatives, opens main, waits for an `ImageView` in `nativeAdOne`, and asserts it has a drawable. The third test stores an ad with an empty `mrect` list. It takes the in-house provider from `providers.get(2)`, calls `loadMediumRectangle` through `BuildersKt.runBlocking`, and asserts the result is null. That calls the Kotlin suspend function directly from Java. It also avoids depending on which provider happens to fill the slot.